The ad show listener, and several sibling callback classes, still carry leftover statements that read an ad type's code or the application instance and then throw the result away. They do nothing, clutter the callbacks and keep an otherwise unused import of the app class alive. The callbacks should hold only the logic that actually runs, with behaviour unchanged.

In AdShowListener, the dismissed and failed-to-show paths each invoke the callback and then call type.getCode() and assign TowerApp.instance to a local that is never read. The show path does the same right after removing cacheItem from cacheList and before the show-count update. None of these values feeds into anything, so they are dead code, probably residue from logging that was stripped out. Dropping them leaves the TowerApp import unused, so it goes too. I remove them outright instead of turning them into real logging, because nothing in this class gives a reason to log here. The remaining order is kept: removal before the count update, and the callback invoked when non-null.

One thing to keep in mind: if getCode() had side effects or type could be null, removing the call would change behaviour. That needs a look in AdType before I rely on it. The same cleanup applies to the other ad-loading and network callbacks in the project, which hold the same stray reads. A test should pin down that the callback still fires on dismissal and on failed show, that the item still leaves the cache list, and that the show count still updates.